In the search screen, tapping the option to install the barcode scanner from the Play Store crashes the app on devices that have no app store able to open market links. The tap should do nothing harmful there, and the app should keep running.

Right now the click handler in SearchFragment builds an ACTION_VIEW intent with a market:// URI for the ZXing scanner package and passes it straight to startActivity. On a device with no store app registered for the market scheme, such as an emulator without Play services or a de-Googled phone, nothing can resolve that intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the fragment's host activity dies.

The smallest fix is to wrap that one startActivity call in a try block and catch ActivityNotFoundException. In the catch I leave a comment saying that a missing store is silently skipped. I could check resolveActivity first, but the catch also covers races and is simpler. Falling back to a web URL or showing a message would be nicer, but it is extra scope. To test it, run on an emulator without a store, tap install, and check that the app does not crash.